The GUI test helper cannot be used from code already running on the Swing event thread, because invokeAndWait fails there. The new editor tests also need to read the private state of components in order to check behaviour. Both gaps block the editor test suite.

Right now Gui.call always hands its Callable to EventQueue.invokeAndWait and collects the result and any exception through AtomicReferences. If a test helper is already on the event dispatch thread, for example when it is nested inside a Gui.run lambda, invokeAndWait throws an Error. The cheapest fix is to check EventQueue.isDispatchThread() at the top of call and run c.call() directly in that case. Any exception then propagates unchanged, which matches what the caller expects. I'd rather do this than make each caller track which thread it is on.

The editor tests also want to look at private fields of components. I'll add a small reflective helper, field(o, name). It uses getDeclaredField on o's runtime class and setAccessible, so it will not find fields that are declared in superclasses. That is acceptable for now. A test should call Gui.call from inside Gui.run and get the value back with no error.